In the now-playing broadcast handler, the local variable holding the incoming now-playing text is named `s1`, which says nothing about what it holds. Rename it to a descriptive name so the branch reads clearly. Behavior must stay exactly the same.

When the receiver gets the NOW_PLAYING_TEXT_CHANGED action, it reads the NOW_PLAYING_TEXT extra into `s1`. If that value is null or empty, it substitutes `getString(R.string.no_track)`. Otherwise, it blanks the value when `audioService` is non-null, its state is `AudioService.PlaybackState.Stopped`, and `statusText` is non-null and differs from the no_track string. It then passes the result to `setTrackTitle`. The logic is fine, but `s1` makes the reader trace the code to learn that it is the now-playing text. The comment above it is easier to follow once the variable has a real name.

I'll rename it to `nowPlayingText` everywhere in that branch: the declaration, the null/empty check, both reassignments, and the `setTrackTitle` call. The variable is local to the branch, so nothing else needs to change. I'll keep the conditions and their order exactly as they are. A test only has to confirm that the existing behavior is unchanged: a null or empty extra shows no_track, a stopped service blanks other text when the status is not no_track, and any other text passes through as-is.